In the gift card item adapter, the spacing value used between commodity tags is held in a field whose name says 14dp, but it is actually loaded from the 10dp dimension. Anyone reading or changing tag spacing gets misled by that name. The name, its uses, and the doc comment example should all match the real 10dp value, with no visual change.

In GiftCardItemAdapter the field dp14 is set from Decoration.getDistance(R.dimen.dp_10), next to dp2 and dp4, whose names do match their dimensions. When a label view is added to commodityTag, dp14 is passed as the third argument to createTextLayoutParams. The KDoc for that helper reads the varargs as left, top, right, bottom, so this sets only the right margin. The spacing really is 10dp, and only the name is wrong. I could instead switch the resource to R.dimen.dp_14 so the name becomes true. That would change the layout, though, and nothing says the spacing itself is wrong, so I am keeping the value and renaming the field to dp10.

The field is private, so the rename stays inside this class. Its uses are the declaration, the createTextLayoutParams call, and the example in the KDoc, which also names dp14 and needs to read (0, 0, dp10, 0). I still need to check the rest of the class for any other reference to dp14. Behaviour does not change, so no new test is needed beyond confirming that the build still passes and the tags are still spaced 10dp apart.